When the Colombia recargas screen is recreated, for example after rotation or after the process is restored, a second copy of the category list fragment is stacked over the one the system restores. The screen should show exactly one category list. The fade-in and slide-out animations should actually take effect.

In onCreate, the activity always begins a transaction that adds ColombiaRecargaCategoriaFragment.Companion.get() to R.id.frame_colombia. After a configuration change, the fragment manager already restores the fragments that were in that container. The unconditional add then puts a duplicate on top of them. The fix is to run the transaction only when savedInstanceState is null, which is the standard first-launch check. I could use replace instead, but that would throw away the restored fragment and its state, and it would still do needless work on every recreation.

The builder calls are also in the wrong order. setCustomAnimations only applies to operations added after it, so calling it after add leaves the add without animation. I'll move it before add. A test should recreate the activity, for instance through ActivityScenario.recreate, and check that the container holds exactly one category fragment. It should also confirm that the fragment appears on first launch.